The knockback branch in EnderBrickThrownEntity uses the local names d1 and vec3, and they say nothing about what the values mean. Readers of the push logic have to work out the meaning from the arithmetic. The locals should get descriptive names, and the accompanying comment should match. Behaviour must stay exactly the same.

When knockback is positive, the code computes a factor clamped at 0.0 from 1.0 minus the living entity's attribute value (method_45325 of class_5134.field_23718). It then flattens the thrown brick's own velocity by zeroing Y, normalises it, and scales it by knockback times 0.6 times that factor. The result is applied through method_5762 with a fixed 0.1 vertical component, but only when its squared length is above zero. The locals d1 and vec3 carry none of this meaning. The comment even cites "d1 1.0" in its worked example, which ties the explanation to an opaque name.

I'm renaming d1 to pushScale and vec3 to push, and updating the comment's example so it names pushScale. This is a rename only. The clamp, the 0.6 factor, the zero-length guard and the else branch calling super.method_59957 all stay as they are. Both names are method-local, so nothing else needs to change. Existing knockback behaviour tests should pass untouched. If there are none, a test could pin a knockback of 2 with no resistance to a horizontal push of length 1.2.